Several activities (visit-factory detail, customer detail and history, photo lists, collection, equipment, revision) each have a method named getNoticeList that actually fetches attachment/photo categories for a type code. The name is misleading and should describe what the method really loads.

In this activity, onCreate finds ll_whole and then calls getNoticeList. That method shows a "数据初始化中" loading indicator and requests the attachment categories for type "A02". Its Javadoc already calls them attachment categories, and the same-named method in the sibling activities requests types for photolv1 and drives photo sections. Nothing about it concerns notices, so anyone following the load chains (for example Question() ending in this call) is misled. I'm renaming it getAttachmentTypes everywhere instead of only adding better comments, because the name is the identifier people search for.

The rename is purely mechanical and the request body does not change. Every caller and every comment that names the old method must be updated, including the comment about finding ll_whole first, the load-chain Javadoc in CustomersHistoryDetActivity and the load-chain comment in CustomersReviseActivity. The method is public, so I still need to check for callers outside these activities. A build that compiles cleanly is the main check, plus confirming that each screen still loads its category sections.